Several ViewPager2 screens set `offscreenPageLimit` to a bare `-1`, and some need a comment to explain that this is the default. The code should name ViewPager2's default limit directly. That makes the intent readable without a comment and removes the risk of a wrong literal.

In WarnCreateWithTypeFragment the pager's `offscreenPageLimit` is set to `-1`, with a comment saying this is ViewPager2's default. The same literal appears in several other fragments that host a `FragmentStateAdapter`. The value is correct, but it only makes sense to someone who knows the library's sentinel, which is why most sites carry a comment. I'll use `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, which needs the `androidx.viewpager2.widget.ViewPager2` import here. Since the constant now says what the comment said, I'll drop that comment. Other options would be removing the assignment entirely or adding a project-level constant. The first hides the deliberate choice, and the second duplicates what the library already provides.

The constant's value is the same `-1`, so page retention, the tab bar visibility check, and `isUserInputEnabled = false` all behave as before. I'll make the same replacement in WarnAlbumUpdateFragment, PersionDetailFragment, PuWenIndexFragment, GenealogicalKnowledgeIndexFragment and WarnAlbumFragment. Where a remaining comment about RecyclerView caching still adds something, I'll shorten it so it no longer mentions the raw number. No new test is needed. At most, a check could confirm that the pager's limit equals the library default after setup.